The system brush accessors still use the old brush and color type names, while the rest of the drawing code, including the render layer and the system color accessors, now uses the renamed types. This leaves the internal drawing API inconsistent and stops the package from building against the renamed types. Every system brush getter, and the factory that makes a brush from a system color, should accept and return the renamed types. Caching, non-modifiability and the error for non-system colors must stay exactly as they are, so existing callers see no change in behavior.

Today SystemBrushes exposes one static getter per system color, such as getActiveBorder, getControl, getWindowText, the seven getExtraColorN methods and getWindowFrame. Each is declared to return Brush. On first call a getter builds a SolidBrush from the matching SystemColors getter, sets modifiable to false and stores it in a static field. Later calls return that stored instance. ofColor is the exception. It takes a Color, and if isSystemColor is true it returns a fresh, non-modifiable SolidBrush built from color.copy(). Its comment says it is not cached and that a non-system color throws ArgumentException.

The need comes from the rename around this class. SystemColors now returns Color2 from every getter, and its getColorTable returns Color2[] from KnownColorTable.getColors(). DrawTask, ClipPainter and PathPainter in render3 now take and hold Brush2. SystemBrushes is the link between those two sides. While it still declares Brush and Color, it no longer matches either side. So I change every public getter's return type to Brush2 and ofColor's parameter to Color2. Because ofColor calls isSystemColor and copy on its argument, Color2 must provide both methods with the same meaning. That is probably true after the rename, but I still need to check it.

I am choosing a straight rename of the signatures. The alternatives would be to keep Brush as a bridge type, or to overload each getter for both names. Java has no type alias, so a bridge means an extra subclass or adapter that every caller has to convert through. The render code has already moved to Brush2, so a second type would only add casts. Only the declared types change. Creating the SolidBrush, setting modifiable to false and the lazy null check all stay as they are.

One thing I have to check is that SolidBrush now extends Brush2, because the getters return SolidBrush instances through the Brush2 return type. I also need to look at how the cache fields such as activeBorderBrush and windowFrameBrush are declared. They are assigned modifiable directly after construction, so they are probably typed as SolidBrush and need no edit. If any of them is typed Brush, it must change too. While reading I notice that some field names are crossed. getControlLight caches in controlDarkBrush, and getControlDark caches in controlLightBrush, with a similar crossing for the LightLight and DarkDark pairs. Each field still belongs to exactly one getter, and each getter passes its own SystemColors value. So the colors returned are right, and I keep this change to types only.

Other callers of these getters, and code that stores their results or calls ofColor, will need to move to Brush2 and Color2 as well. I still need to search the project for them. The SystemColors comment says its seven extra-color indexes must stay in step with getExtraColor1 through getExtraColor7, and nothing here changes which SystemColors getter each brush reads.

Tests should pin down the behavior that the type change must not disturb. Each cached getter should return the same instance on repeated calls, and that instance should not be modifiable. Its color should equal the value from the matching SystemColors getter, with the crossed control fields included. ofColor should return a new non-modifiable brush on each call for a system color, and should throw ArgumentException for a color that is not a system color.